The shared test data now numbers its employees one higher than before, so every employee is probably shifted by one id. The test suites still use the old hard-coded ids. They load the wrong employee, record saves as the wrong user, or assert on an owner that is no longer the expected person. The suites need to refer to the same people they meant to refer to, so that the tests stay green and keep checking the right behaviour.

In this care follow-up test, the reservation scenario builds an OmOrderReservationClient and sets its creator with loadEmpUser(2L). It then saves through saveOmOrderReservation with 1L as the second argument, which is probably the id of the acting user. The return scenario saves an OmOrderReturnClient through saveOmOrderReturn, also with 1L. Under the renumbered data, 2L probably names a different person than the test intends, and 1L probably no longer names the user who should be recorded for the save. Each literal therefore moves up by one: the creator becomes 3L and both acting-user arguments become 2L. The order, product and supplier ids stay as they are, because only employees moved.

I keep the literals instead of looking users up by login or name. That matches how every other test in the suite addresses employees, and it keeps the change small. The same shift has to go everywhere an employee id appears: WebFileDialogsTest goes from 3L to 4L, FollowUpInputTest changes both the salesman and the follow-up filter, and ProjectModifierTest changes its expected owner assertion from 1 to 2. The many save calls for accounts, invoices, events, stickers and app trees also change, and other suites probably need the same treatment, so I still have to search for remaining old ids. The tests themselves should pin down that the right person shows up: the owner assertion, the follow-up events filtered by the salesman, and the reservation dialog flow running as the intended creator.